RecentUseHost no longer matches the PagedView base class it extends. The base class's hooks and setup entry points now go by different names, and its other subclasses are being moved onto them. This class still overrides and calls the old ones, so it breaks the build or silently stops being called. It should follow the current contract without any change in behaviour.

Today RecentUseHost overrides getInitialPage, attachPages and onPageSelected. In onMeasure it sets the measured dimension first, then checks arePagesMeasured, and if that is false it calls setupPages and updatePageBounds before calling super.onMeasure. The base class's vocabulary is moving to getDefaultPage, syncPages, onPageSettled, and an isDataReady / setDataIsReady / onDataReady trio. SimplePageView moves the same way. Its onMeasure guard becomes isDataReady, setDataIsReady, onDataReady, and its page hook becomes syncPages. So I follow that pattern rather than inventing a local adapter. An @Override on a name that no longer exists either fails to compile or, if an old method lingers, would never run.

The bodies stay the same. getDefaultPage still returns 0. syncPages keeps its guard on leftPage having no parent, so pages and the receiver are added only once until they are detached. The comment in onMeasure needs rewording because setupPages goes away, but setMeasuredDimension must still run before onDataReady so page measuring sees the real size and not zero. I should check whether onDataReady in the base class still reaches syncPages and sets the page bounds the way updatePageBounds did. A test should confirm that the first measure adds the pages exactly once and that later measures do not add them again.